The match news event handler no longer compiles against the Kotlin view model and its ViewState. It needs to build again and behave as before: a Sky ID login change asks for an article reload, and a loaded resource replaces the view state while keeping the current ad config.

The handler is a Java class that reaches into the Kotlin view model. In the login case it sets a new UIEvent wrapping ReloadArticleEvent on eventData. In the other case it replaces viewStateData with a new ViewState, passing null as the listing and taking adConfig from currentViewState(). eventData and viewStateData are now exposed as @JvmField, and currentViewState is now a function, so those calls resolve. Two things still fail from Java. ViewState.adConfig is a Kotlin val, so Java has to call getAdConfig() rather than read a field. The UIEvent constructor seems to take a second parameter that Kotlin callers can leave out, probably through a default value, but Java does not see Kotlin defaults.

So I pass false explicitly as that second argument. I should still check that false matches UIEvent's default, so the event behaves as it did before. I also give the type argument as MatchNewsViewModel.Event explicitly, so the event clearly matches the LiveData's UIEvent<Event> type instead of relying on the diamond. A test should confirm two things. A SkyID login event should emit ReloadArticleEvent unhandled. A Resource should produce a ViewState with a null listing and the previous adConfig kept.